The multi-precision integer type in the crypto code is called LinkNode, and its count of used 32-bit words lives in a field named second. Neither name says what it is: readers of the RSA, DSA and DH code have to guess that a "link node" is a big number and that "second" is its length in words. The pool of these numbers has the same problem. I want the type, its length field and its pool to carry names that describe them, everywhere they are used. Behaviour must not change. This matters because these checks guard key validity.

Today every piece of big-number arithmetic passes LinkNode objects around, and code reads the word count through the second field. In this class, getModulusBitLength takes second as len, returns 0 when it is zero, and otherwise computes (len - 1) * 4 * 8 plus lnum32.usedBits of the top word. hasCrtComponents requires prime1, prime2, exponent1, exponent2 and coefficient all to be non-null with a nonzero second. crtExponentiate sizes its two temporaries from prime1.second. The signing and verifying path rejects with -770 when the private or public exponent is null or has a zero second. None of this logic is wrong. The trouble is only that the names hide the meaning, so each of these checks reads like a puzzle.

The cause is the naming of the shared type itself. That is why I am renaming it at the source rather than adding comments at each call site. LinkNode becomes BigNum, second becomes used, and the pool type LinkTable becomes BigNumPool. I considered keeping the field and adding an accessor such as a word-count method. But callers already reach into values[] directly and even assign the length, as the prime search does when it sets the public exponent to a single word. An accessor would leave the field exposed under its old name and give two ways to read one value. Java has no type aliases, and a subclass kept only for the old name would muddy things further. So I am doing a straight rename with no compatibility shim.

I must keep the semantics byte-for-byte the same. The zero-length checks still mean "absent or empty". The bit-length arithmetic still assumes 32-bit words. The error codes -700, -731 and -770 stay as they are. Swapping prime1 and prime2 after generation still works on whole objects. The length assignment in the prime search must become an assignment to used with the same value of 1. Nothing here should change control flow, only identifiers.

The rename touches every holder and user of the type. That means the key context with its eight number fields, the DH group, the DSA helpers (numBitSize, the parameter comparison, the signature encoder's sizing from the larger of p.used and q.used), the prime search, the BigInteger conversion helper, and the lnum32 library itself, including allocNum, allocNumPool and their signatures. Tests that build numbers or pools need the new names too. Any other code that refers to LinkNode, LinkTable or .second on these objects probably exists beyond what I have listed. A project-wide search has to find it, and the compiler will catch what the search misses.

For tests, the existing Lnum32Test is the right anchor. Its round trip through numFromBytes and numToBytes sizes the output buffer as used * 4 + 1 bytes. It also covers expMod with and without blinding, the pool-exhaustion case returning -611, gcd and lcm, and generatePrime giving a 256-bit probable prime. All of these should pass unchanged apart from the identifiers. That pins down that the rename did not alter behaviour. A build with no remaining references to the old names confirms that the rename is complete.